Calling `hideKeyboard` toggles the soft keyboard, so it pops the keyboard up when it is already down. It should only ever hide the keyboard. Separately, the keyboard height watcher fires a spurious up/down callback on the first layout it sees. It should report real keyboard moves only.

`hideKeyboard` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, and its own comment admits it shows the keyboard when it is down. Hiding must be one-way. So I'll call `hideSoftInputFromWindow` with the window token of the activity's decor view, which closes the keyboard and leaves a closed one alone. That needs a window, so I cast the context to `Activity`. Callers passing an application or service context would then throw, so every call site still needs a look. A test should hide once with the keyboard down, then show and hide, and check the keyboard is not visible both times.

In `KeyboardHeightWatcher`, `prevRootHeight` starts at 0. The first global layout probably compares the real root height against 0 and reads that as a keyboard move. Starting it at -1 gives a "never measured" marker. The layout listener must then treat -1 as "just record the height". A test should lay out at 1800, expect no calls, then go to 1100, 1150 and back to 1800, and expect exactly "up 700, down 650".